On the search page the on-screen keyboard only goes away when the user scrolls the top-sites grid itself. Scrolling anywhere else on the home content leaves the keyboard up and covering the page. Any scroll of the page should dismiss the keyboard, so the user can see the suggestions and shortcuts underneath.

Right now SearchActivity attaches a SearchScrollListener to sites.topSitesContent. That happens in the branch that sets up the TopSitesBinding with a four-column GridLayoutManager and siteAdapter. So keyboard hiding is tied to the RecyclerView's own scrolling. When the grid sits inside a larger scrolling container, the outer container probably takes the scroll, and the grid's listener rarely or never fires. It also never fires for drags over other parts of the page.

I want to hook the page-level container instead. views.home can be given a NestedScrollView.OnScrollChangeListener once, in onCreate, next to where views and queryInput are set up. I don't want a second class, so I'll reuse the existing SearchScrollListener and forward the deltas (x - oldX, y - oldY) to its onScrolled, passing null for the RecyclerView. That only works if onScrolled never touches the RecyclerView argument, which I still need to confirm. The cast on the lambda is there to pick the NestedScrollView overload over the View one. The listener on the grid goes away, since keeping both would trigger twice. views.home probably has to be a NestedScrollView in the layout and in SearchViews. A test should check that scrolling the home view hides the keyboard, and that a zero-delta change doesn't break anything.